In SliderImageFragment, the field that holds the folder where edited images are written is named `wallpaperDirectory`. That folder is the hidden `.temp` directory under BelnoRa and the user's folder, and it has nothing to do with wallpapers. Anyone reading the save path is misled about where images end up and why. The field should be renamed so its name says it is the temporary working directory. Behaviour must not change: same paths on every Android version, same file names, same directory creation.

Right now the fragment declares a `File` field called `wallpaperDirectory`. In the save routine it is set to a `.temp` folder under "BelnoRa" and the `USER_FOLDER` preference. On Android 11 and up that folder sits under the app's external files directory; below that it sits under the external storage root. If the folder doesn't exist it gets created, and then a timestamped jpeg named after `app_name` is written into it. Nothing in that flow involves wallpapers, so the name probably comes from copied sample code. It misleads readers, especially next to fields like `existFolderPath` that point at real destinations.

The fix is a pure rename to `tempDirectory`, which matches the `.temp` path segment. I'm keeping it a field and not turning it into a local, because other methods may still read it and I haven't checked that yet. Renaming is the minimal change either way. Since it has package-private visibility, I also need to search the rest of the project for outside references to `wallpaperDirectory` and update any I find.

Some odd things stay exactly as they are. `mkdirs()` is called twice, once inside the "dirrrrrr" log call and once again after it. The `FacebookSdk` application context is still used to get the external files directory. Fixing either of those would change behaviour, so I'm leaving them out of this rename. For verification, the build should compile with no remaining `wallpaperDirectory` references. A save on API 30+ and on an older device should still produce the same `.temp` path and a file named `app_name_<timestamp>.jpeg`.